Lazy-list builders and shared slot holders across the app build their composable slot wrappers through the `ComposableLambdaKt.composableLambdaInstance` helper. We want to stop depending on that helper class everywhere. Every wrapper should still be built with the same key and tracking flag, and the lists should behave exactly as they do today. That includes the header staying above the items and the existing item keys and content types being kept.

In `ActionLambda`, two kinds fill a lazy column. One adds page items through `lazyColumn.b` with the key -632812321 and tracking on. The other first adds a header through `r.f_2.a` with key 2111279970, then adds the items the same way. Both wrap their content with `ComposableLambdaKt.composableLambdaInstance`, and that is the only reason the file imports `ComposableLambdaKt`. The same pattern appears in `LazyListContent`, `RepoListBuilder` and the `ComposableSingletons`/`ButtonKeys` holders. Those holders already type their fields as `ComposableLambdaImpl`, which shows the helper's result is used as that type.

I'll construct `ComposableLambdaImpl` directly, with the identical (key, tracked, block) arguments, rather than add a local wrapper function. The other files change the same way, so the approach stays uniform. The helper probably does nothing beyond building that object. Still, I should check it doesn't register or configure anything else, because skipping that would silently change behaviour. Key values and the `true`/`false` tracked flags have to carry over unchanged, since they keep composition identity stable. After the edit this file has no use for `ComposableLambdaKt`, so that import can go. I still need to confirm that `ComposableLambdaImpl` resolves here, either through an existing import or by adding one. A test should check that each builder still emits the header before the items, with the same keys, the same content types and the same tracked flag as before.